Two cases against MOPS devices need fixing and guarding. First, writing a string value that contains a double quote, such as 'a"b', has to store exactly that text and read it back unchanged. Second, with PROP_SINGLE_REQUEST set, an update whose WHERE clause compares both a non-index column and the index has to take the row index from the index comparison and change only that row.

The device test already covers logins, session expiry and relogin, but nothing checks how string literals or single-request updates travel to the HTTP device. A double quote inside a single-quoted SQL string is probably where value conversion or statement splitting goes wrong. The other changes point that way: the statement separator is being taught to skip quoted strings and bracketed names, and JSON-RPC array arguments with a quote are being checked on read-back. My first test updates stubName to 'a"b' on row 1 of STUB_TABLE_MIB.stubEntry through the plain execute path. It expects an update count of 1 and a full table read showing the new name on row 1, with row 2 untouched.

For single-request mode, the risk is that the request builder takes the index from the first comparison it meets, here stubName = 'first', instead of from stubIndex = 1. The test puts the name comparison first on purpose. I pass the option through a Properties object holding PROP_SINGLE_REQUEST set to TRUE. That needs the shared dml helper to gain an overload that takes Properties and hands them to MibStatement.execute, with the old two-argument form delegating to it with empty properties. This test uses the server variant built with the extra true flag and the callback-style connect, matching the neighbouring tests. It asserts an update count of 1 and that only row 1's stubValue becomes 12. The java.util.Properties import goes in with it.